The VIP purchase test's check of the app's HTTP log is too loose. It passes if "/order/vip/buy" shows up anywhere in a message that mentions "order", and it never checks which user placed the order. It should confirm that a POST really went to the buy endpoint, carrying the app-pay type and the signed-in user's id.

Right now the test keeps only log messages containing "order" or "下单", then asks that one of them contains "/order/vip/buy", one contains the ALIPAY_APP_PAY paytype, and one contains "下单成功". Any log line that merely mentions the path would pass, including a request to some other method or a response line. The body check also ignores which account the order belongs to, so an order built with a stale or missing userid would still pass.

I'll drop the pre-filter and match on the whole ShadowLog message list. The path check becomes a request line that starts with "--> POST" and ends with "/order/vip/buy", which pins both the method and the exact endpoint. The paytype check gets ANDed with "\"userid\":$userid" in the same message, so both fields must sit in one body. I'm assuming the logger writes request lines in that form and that `userid` is already in scope in the test class. Both assumptions still need a look. The success-message check stays the same. The assertion messages that dumped the filtered list go away.